When the thumbnail strip view is not positioned at the parent's left edge, resizing it gives it the wrong width. It shrinks or stretches by the size of its left offset. It should keep its left position and take exactly the width it computes.

In both branches of the sizing logic, the view works out a width: `rightRect.right` in one case, and `viewWidth` (two handles plus `thumbnailCount` times `thumbnailWidth`) in the other. It then calls `layout(left, top, <width>, bottom)`. But `layout` takes absolute right and bottom coordinates in the parent, not a size. Whenever `left` is nonzero, the resulting width becomes the computed value minus `left`. It can even come out negative. Things only look right when the view sits at x = 0, which is probably why this has gone unnoticed.

The fix is to pass `left + width` as the right edge in both calls. Both branches already compare against `viewWidth`/`getWidth()` as widths, so those checks stay as they are. The first branch still stores `rightRect.right` into `viewWidth` as a width, which is consistent. A test should lay the view out at a nonzero left offset, trigger each branch, and check that `getWidth()` equals the computed width while `getLeft()` stays unchanged.